The public method that shows a rate-limited message to the player is named `startOnce`, and the private helper that posts the toast is named `b`. Neither name says what it does, so every caller reads as a puzzle. Callers should be able to tell from the name alone that it shows a player message and can refuse.

`GameScene.startOnce(String skillName)` shows the text only when `hintShown` and `paused` are both false. It then records `lastHintTime` and returns true. Otherwise it returns false and shows nothing. The update loop clears `hintShown` once `currentTime - lastHintTime > 4000f`. The call passes the text to `b`, which runs `Toast.makeText` on the UI thread. The name "startOnce" and the parameter name "skillName" suggest a skill or action starting, but callers pass recruit notices, under-attack alerts, relic discoveries and similar messages. This is a pure rename, so the throttling and pause behaviour must not change.

I am renaming it to `showMessage(String message)` and `b` to `toast`. I also need to update the comment in the update loop that names the old method. Every call site has to switch over: the army, tower, territory and controller classes, plus comments in them that mention `startOnce`. The message test should keep asserting the same behaviour through the new name. A first call succeeds, an immediate second call is refused, and a call after 4100 ms succeeds and produces the latest toast text.